When HttpUtil shuts down the push service, it stops it with an implicit intent that names only an action string. Recent Android versions reject implicit service intents. As a result the stop can fail and the service keeps running. The shutdown should reliably reach this app's own push service.

In HttpUtil's shutdown branch, when context is non-null, the code currently builds new Intent(PushConfig.instance().getServiceAction()) and passes it to context.stopService. That intent has no component, so on Android 5.0 and later stopService probably throws an IllegalArgumentException rather than stopping anything. I'll change the intent to target PushService explicitly by class and still set the configured action on it. That way the service sees the same action as before.

I could instead use setPackage on the action intent. I prefer the explicit class because restartPushServiceAfter in PushManager is being changed the same way in this pass, and startPushService probably targets PushService by class already. Keeping one pattern keeps the start, stop and restart paths consistent. The change needs an import of com.pelvavia.android.service.PushService. A test should check that the intent sent to stopService has PushService as its component and the configured action.